Tests that share a file through FileProvider only work when they are the first in the run to do so. A later test's files fall outside the folders remembered from that earlier test, so sharing fails depending on test order. Each test should be able to share its own files regardless of what ran before it.

FileProvider keeps a static map, sCache, of path strategies whose roots are worked out from the context the first time a file is shared. Under Robolectric each test probably gets fresh app folders, but the cached roots still point at the first sharing test's folders. So in later tests, turning a file into a content link probably fails to find a matching root. The new WorksTest cases that share images and videos from ContributionDetailActivity will hit this as soon as more than one of them runs. I can't give each test its own authority, because that is fixed in the manifest. Rewriting the app to avoid FileProvider would be wrong too. Clearing the cache through reflection in the Ev helpers is the smallest fix.

I'll clear it in both setUp and tearDown. That way this class starts clean, and it also leaves nothing behind for test classes that run after it. The field is private and its name, sCache, comes from the library. If an androidx.core update renames it, getDeclaredField throws, so the break shows up loudly rather than silently. Tests should confirm that a share succeeds in every test, whatever order they run in.